In Battle, the per-phase update methods have names that don't match the phases they handle, which makes the dispatch hard to follow. phaseDamage calls updateDefend, phaseWait (battle won) calls updateChoice, and phaseEnd (battle lost) calls updateEnd. Each handler should be named for what its phase means, so readers can tell what runs when without cross-checking the comments. Behaviour must stay exactly the same.

The update switch sends each phase to a private handler, and three of those handler names mislead. The phaseDamage handler mirrors updateAttack but shakes the map and resolves on the hero's life at timer 0. Calling it "defend" hides that the hero is taking damage. The phaseWait handler ("battle won -> wait for exit") only routes back to scene 3, yet it is called updateChoice. The phaseEnd handler ("battle lost") is called updateEnd, which doesn't say that the battle was lost. I will rename them to updateDamage, updateVictory and updateDefeat so each name matches the phase and its comment.

I'm keeping the phase constants as they are. Renaming phaseWait or phaseEnd would widen the change, and those names may be used elsewhere in the class or project, which I would need to check first. All three methods are private, so the only callers to update should be the three case arms in this switch. A quick search for the old names will confirm that. The bodies stay untouched, including the defeat handler where the reload branch runs last and its scene 3 wins. Since nothing observable changes, any existing phase-transition tests should pass unchanged. No new test is needed beyond confirming that the code compiles.